Other code outside HomeFeedFragment needs to read and update the fragment's view binding and its saved scroll state (position, article id, offset). Right now these are private to the fragment, so that coordinating code cannot get at them. This blocks the related feed work elsewhere.

HomeFeedFragment keeps its CoordinatorBinding and three scroll-restore fields private: scrollPosition, where -1 means nothing was restored, plus scrollArticleId and scrollOffset. The feed work now moving into other classes probably needs to reach the fragment's binding and to save or restore the scroll anchor from outside. The BaseFeed2 hooks getViewType and onDataReady point that way. The simplest route is to drop the private modifier and make these plain public vars. The alternative is to add accessor methods or push state through the view model. Either would mean new API for what is only plain field access, so I am not taking it.

Callers must still handle a null binding once the view is destroyed, and must keep the -1 sentinel meaning for scrollPosition. Nothing inside the fragment changes. The new external callers still need a check, and a test should confirm that scroll state set from outside is restored to the same article id and offset.